Tests that tap list rows are inconsistent. The meeting-picker test simulates a real finger tap with touch events, but the shared chat test helper for pressing a row calls the list's item click directly. That skips the list's own touch handling, so those tests may pass when a real tap would not. All row taps in the chat tests should go through real touch events, with one shared way to do it.

Today `pickInDialog` in CreateMeetingTest builds its own tap. It finds the child view for the position, computes the row's centre, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the ListView, and calls `settle()`. Meanwhile `pressRow` in ChatTestBase locates the row by text and calls `performItemClick` with a computed position and id. The two paths differ, and `performItemClick` never checks whether the list would recognise a tap at that point. I'll move the touch-event sequence into a protected `tapRow(list, row)` in ChatTestBase that ends with `settle()`. `pressRow` then becomes `rowWith` plus `tapRow`.

In this test file `pickInDialog` shrinks to a call to `tapRow` on the child at `position - getFirstVisiblePosition()`. The SystemClock, MotionEvent and View imports are no longer needed here, so they go. I won't also convert the picker test to `performItemClick`, because that would hide the very gap a touch-driven tap exposes. The row must be laid out and visible, and its child index must stay relative to the first visible position. Any test that uses `pressRow` on a row that is not laid out, or on one with zero size, probably needs a look. The existing meeting tests should still pass, which confirms that the shared tap selects the same options.